The third money-record tab misbehaves in several ways. When the server refuses a records request with an error code that is neither positive nor "-100", the loading dialog stays up and the user is told nothing. Loading the next page jumps the list back to the top instead of keeping the reader where they were. Pulling down to refresh leaves the old rows on screen until a reply arrives, even if the reload then fails. The wanted behaviour: the dialog always closes on a reply, and a refusal shows "服务器连接失败". Added pages appear below the rows already shown without moving the list. A refresh empties the list at once.

Right now the loading dialog closes in onFailure and at the end of the message 111 handler. A positive error code posts message 111, and "-100" clears user_info and opens LoginActivity. Any other code falls through both branches, so the dialog stays up and nothing is shown. I'll call dismissCustomDialog at the top of onSuccess, so every reply closes it. I'll also add an else branch that shows "服务器连接失败" through ToastUtil. The handler's own dismiss call stays; calling it twice is probably harmless, but I'll check.

The list jump comes from the 111 handler. Each time, it builds a new Myadapter over mls and calls setAdapter, and setting an adapter resets the ListView to the top. Because mls is the same list across pages, a single adapter over it is enough. So I'll create it only when adapter is null, call notifyDataSetChanged as before, and call setAdapter only when lv_money_record has no adapter yet. That means the first reply still attaches the adapter, and later pages just notify.

The refresh path clears mls before sending the request, but nothing tells the adapter, so the old rows stay until a reply is handled. If the reload fails, the handler never runs and the screen no longer matches the data, which a ListView will probably complain about on its next layout. Once the adapter survives across replies, this matters more, so right after mls.clear() I'll notify it when it exists. Before the first reply it is null, hence the guard. The same three fixes apply to FragmentMoneyRecord2, and probably FragmentMoneyRecord1, so I'll keep them in step. A test should check several things. A refused reply leaves no dialog and shows that toast. After scrolling to the end and loading another page, the first visible position stays above zero. A pull-down refresh against a down server leaves the list count at zero with no dialog showing.